Each screen hardcodes its own backend address for API calls. The blog feed is requested from one host in BlogFragment and from a different host in BlogActivity. Endpoint addresses should be defined in one shared place so that both screens hit the same endpoint and a future move needs only one edit.

BlogFragment builds its GET JsonObjectRequest with an inline blog URL. BlogActivity fetches the same blog data from a different inline host. Other screens follow the same pattern. MainActivity and DrMintFragment each have their own getuser host, and FoodActivity, PrivateCoachActivity and ChashniFragment also embed addresses. Because the literals are scattered, they have drifted, and nothing forces two screens that want the same resource to agree.

I'm moving the addresses into a shared constants holder in the utils package, Keys, and pointing every call site at it. In this file I import Keys and pass Keys.Blog where the literal was. The request method, the null body and the listener stay the same. BlogActivity has to use the same Keys.Blog constant so both blog screens converge. One open question is which of the two old hosts Keys.Blog should hold; that needs confirming against the live backend. A quick check should confirm the blog list still loads in both places and that the loading dialog still dismisses.